The login test for a good account checks the saved credentials and the allowed format. It does not check that a successful login keeps a user's existing EPG automation choice. It also does not check the OS version string the login screen reports. Both should be covered so regressions show up.

Today aGoodAccountIsSavedAndOpensTheImport logs in against the local provider and waits for the login to finish. It then asserts that username "demo", password "demo123" and allowedFormat "ts" are stored, and that ImportStreamsActivity starts next. Nothing covers the "automation_epg" preference. A login save could overwrite or reset it to a default, and the test would not notice. I want to seed a non-default value, "unchecked", before logging in, and assert after the flow that it is still "unchecked". I write it with commit() rather than apply() so the value is on disk before the login runs. Whether the production code preserves the value today still needs a look. If it does not, that code must change too.

I also want to pin activity.osVersion to "15 VANILLA_ICE_CREAM". That value probably depends on the SDK level the test environment simulates, so the assertion also catches a change in test configuration. I am adding both checks to the existing good-account test rather than a new one, because that test already drives the full successful login.